The SDK wraps the app's uncaught-exception handling with BidMachineExceptionHandler, so every crash in the host app passes through our code, which records it before passing it on. We want that interception gone: the SDK should stop touching process-wide crash handling. Existing crash-file reading should keep working.

Right now BidMachineExceptionHandler takes a context and the previously installed handler. On uncaughtException it writes a crash file whose parsed contents carry CRASH_DEFAULT_EXTENDED_MESSAGE under CRASH_FILE_KEY_EXTENDED_MESSAGE, then forwards the throwable to the wrapped handler. Sitting in that chain for the whole process means our code runs during every host app crash. Patching the handler would not fix that. The clean fix is to delete the class and wherever it gets installed, which is probably SDK initialization and still needs a look. Anything that only existed to feed it, such as the default extended message, may go too if nothing else uses it.

The other tests in CrashFilesTest stay as they are. They cover parseCrash rejecting malformed input like "message=a=b\nnoDelimiter" and crashFiles() being empty, so reading and parsing old crash files still gets checked. Only exceptionHandlerSavesThenHandsOn goes, since the class it tests no longer exists. I also need to check that nothing else refers to the handler, so the build still compiles.